The small-town home screen currently shows only its collapsing header and a fixed set of bottom entry buttons. Its headline, notable-people and Q&A pages exist, but no screen in the app hosts them, so users can never reach them. The home should offer four tabbed pages: headlines, notable people, Q&A and life. The life page should list everyone's adopted shares. The bottom entries should follow the page: on Q&A, "mine", "ask" and "search"; on life, "post a share" and "my posts"; on the first two pages, none. "Mine" should open the signed-in user's own Q&A.

The activity now only inflates its layout and binds views with ButterKnife. Nothing is set on mViewpager or mTabs, and the bottom containers boottomAllRt, percentQaBottom and percentShaedBottom keep their layout visibility whatever the user is looking at. XiaoZhenTopFragment, NBPeopleFragment and XiaoZhenQAFragment have no host, which is why the tests had to put them in a bare FragmentActivity. The myCentent click starts MyInterlocutionActivity with no user, so that screen probably cannot tell whose questions to list.

I'll fill the pager with FragmentViewPagerBaseTableAdapter, built from the four fragments and the four tab titles, and call setupWithViewPager so the tabs follow the pages. The life page is a XiaoZhenLiveFragment whose arguments are an empty "UserId" and "Status" "1". I read that as adopted shares from all users, but I still need to check that the fragment reads these keys. For the bottom bar I'll use a single SimpleOnPageChangeListener. Positions 0 and 1 hide boottomAllRt completely. Position 2 shows the Q&A strip and position 3 the share strip. The pager doesn't fire onPageSelected for the first page, so I'll call the listener by hand with 0 to set the starting state. For myCentent I'll pass "NeedSeeUserId" from JpApplication.getInstance().getUserId_2(). I still need to confirm that MyInterlocutionActivity reads that extra.

The tests have to change as well. The old host() helper goes. They should open the real home instead, probably through a push message that names XiaozhenActivity, then call setCurrentItem for the tab under test. They should check that each page's content loads, that the bottom strips switch correctly at positions 0 to 3, and that "mine" carries the user id. MyInTerloactionAdapter's global-layout listener sets layout params on every pass, and that triggers another layout without end. Once the list is actually shown this matters, so the listener should remove itself on its first call.